The recycler adapters disagree on how they turn an int view type back into a RecyclerViewType. Some use fromViewType, others fromValue, and one switches on raw ordinal numbers, with constant names that do not match across screens. Several adapters also declare their own copy of the item action listener. The brand care adapter should use the same view-type lookup and naming as the others and rely on one shared listener. That cuts duplication and stops adapters drifting apart as view types are added.

Today BrandCareAdapter declares its own nullable itemActionListener and passes it to every holder in onBindViewHolder. In onCreateViewHolder it resolves the int with RecyclerViewType.fromViewType and branches on LWC_-prefixed constants such as LWC_CARE_PAGE_DESCRIPTION_ITEM and LWC_CARE_CHECK_ITEM. Anything else falls to FSEmptyViewHolder. The other adapters do the same job three ways: PropertyCareAdapter and ResidenceAdapter use fromValue with names like CARE_CHECK, and ProfileAdapter matches hard-coded ordinals such as 1 and 236, which shift whenever constants are reordered.

I am moving every adapter to a single ordinal-based lookup, fromOrdinal, that returns the enum directly, with one naming scheme: CareCheckType, CareTextLinkType, DividerItemType and so on. I choose this over keeping fromViewType because that would still leave several parallel lookups and duplicate constant names for the same rows. For this adapter, BrandCareInfoType, BrandCareFeaturedType, CareSectionTitleType, CareCheckType, CareTextLinkType and DividerItemType replace the LWC_ names. The local listener property goes, while onBindViewHolder still reads itemActionListener. That is probably now declared once on FSRecyclerViewAdapter, as ResidenceAdapter also drops its copy, and I need to confirm it there. A listener that is still null is still passed through as null.

Any code that sets itemActionListener on BrandCareAdapter has to resolve to the inherited property. Whatever produces the view type for these items must emit the value fromOrdinal expects, or every row silently renders as an empty holder. A test should check that each listed type creates its own holder class, that an unknown value still yields FSEmptyViewHolder, and that a listener set on the adapter reaches the bound holder.